The main page binding names its view fields after raw layout ids: mainTablayout, mainViewpager, more and setting. They read inconsistently next to the other page bindings. I want clearer, uniform field names so code using the main page's views is easier to follow.

Today MainBinding exposes its tab strip, pager and two container layouts as mainTablayout, mainViewpager, more and setting. Those names echo layout ids rather than saying what the views are. The bare "more" and "setting" do not even signal that they are LinearLayouts. Other bindings are being tidied at the same time: WebViewBinding and WifiOptBinding rename root() to getRoot(), and the Wi-Fi fragment binding uses descriptive fields. So I am renaming these fields to tabLayout, viewPager, moreLayout and settingLayout.

I am keeping the constructor's parameter list and order unchanged, so whatever calls it needs no edits. Only the assignments target the new names. rootView and the unstored rootLayout parameter stay as they are. Every caller that reads the old fields, probably the main activity, still needs a look and must switch to the new names, or it will not compile. There is no behaviour to test beyond a build that compiles and the main page wiring its tabs and pager as before.